The web view screen sizes its embedded browser with bare -1 values, and a comment is needed to explain that -1 means "fill the parent". Other screens are also moving from magic numbers and literals to named values. This layout call should state its intent directly, so it reads clearly without the comment.

In WebViewActivity, the AgentWeb builder is attached to the parent view with LinearLayout.LayoutParams(-1, -1). The only thing that tells a reader these mean MATCH_PARENT in both directions is a comment above the call. This is the same kind of magic value that the related work is removing elsewhere, for example in SettingActivity, where raw hour arithmetic becomes AdController.HOUR and intent keys become named constants. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which lets me drop the comment.

MATCH_PARENT is -1, so layout behaviour stays identical: the web view still fills the LinearLayout in both directions. I will use the framework constant rather than a local one, because the framework already provides the name. The URL fallback and the rest of the builder chain stay untouched. A test only needs to confirm that the web view still fills its container and that loading the page works as before.